The audio playlist screen works, but its code is hard to follow because many names mislead or say nothing. The field that remembers a live-stream URL whose track-info lookup failed is called lastBadHtml, and its check is differsFromLastHtml, though neither deals with HTML. Service intents carry unclear names like droidManIntent, lazyIntent and craintIntent. Helper callbacks refer to the activity as m and test bare status numbers. Please give these clear names so the track-info and download paths can be read and maintained safely. Behaviour must stay exactly the same, including state restored after the activity is recreated.

The activity keeps a volatile String, lastBadHtml, that the stream-info callback fills with a live-stream URL when a status lookup fails. Before starting a StreamInfoTask for a live stream, differsFromLastHtml compares the requested URL against that field. It returns false for a null URL or one equal to the field, and true otherwise, including while the field is null. The value goes into the saved-state Bundle under "LastBad7Html" and is read back in onCreate. Nothing in that path touches HTML. The value is a URL that failed, so I am renaming the field lastFailedUrl and the check hasNewUrl. The Javadoc on both, and the comment at the call site in the live-stream branch, will use the new names.

The Bundle key is the one thing I must not rename along with the field. If "LastBad7Html" changed, state saved under the old key would restore as null after an upgrade. The failed-URL memory would then be lost across recreation. So the key string stays as it is, both in onSaveInstanceState and in the restore block, and only the Java identifiers change. The same goes for every intent action and extra string. Those are the contract with AudioCacheService, SetRingtoneService and Audio557385_PlaylistManager, and they stay byte-for-byte the same.

The local intents are renamed after what they do. The two cache-download branches get downloadIntent. The cache-delete branch gets deleteIntent, the playlist load in startPlaylistLoad gets loadIntent, and the one in expandPlaylist gets expandIntent. The ringtone one just becomes intent, since it is the only intent in its scope. In the refresh AsyncTask, onPostExecute casts the result to a Boolean called bGotSomething. The comment there says a pass that changed nothing leaves the rows alone, so modified is the accurate name. In the dialog click path, a temporary trackUrl only feeds into the check, so I pass item.url directly. Its return value was discarded before and still is, so behaviour is unchanged. Whether that discarded result matters is a separate question to look at later.

Other classes need matching edits. StreamInfoLoadCallback writes m.lastBadHtml directly, so it must follow the field rename or it won't compile. That callback, TrackInfoFailureRunnable, ShowTrackInfoRunnable and TrackMetadataCallback all name their Audio557385 reference m, which I'll rename to activity. In StreamInfoLoadCallback the switch cases -3 and -1 become named status constants on StreamInfoTask, NOT_A_STATUS_PAGE and NO_ANSWER. I still need to confirm they exist there with exactly those values, or add them. TrackInfoFailureRunnable can chain makeText and show. In the playlist manager, Enum.valueOf(PlaylistStatus.class, …) becomes PlaylistStatus.valueOf(…). It behaves the same, including the IllegalArgumentException for an unknown name.

I considered going further. I could turn the dialog ids 2 and 3 into constants, or stop hasNewUrl's result being ignored. Either one widens a rename-only pass into behaviour or structure changes, which makes review harder. The goal here is that a reviewer can confirm nothing observable moved.

For tests, I want to pin down that hasNewUrl returns false for null and for a URL equal to lastFailedUrl, and true for a different URL or while lastFailedUrl is null. A save-and-restore round trip should keep the failed URL under "LastBad7Html". StreamInfoLoadCallback should set lastFailedUrl only for the two named statuses and ignore the rest. The download, delete, load and expand intents should keep the same actions and extras. A full build is the main check that every reference to the old names has been updated.